The monthly expenses editing screen no longer matches the current API of the rate input bottom sheet or of the edited expense item. The dialog's miles/money and expense mode are now plain properties, and updated image ids are read through a method. The screen should build and behave as before against these classes.

Right now the screen configures the rate input dialog through setJourneyInMiles(...) and setExpenses(...). It does this in two places: the general rate dialog and the journey-only car dialog. When it builds the update payload, it reads it.updatedImagesIds as a property. The dialog class has probably moved to Kotlin-style mutable properties, so this call site should assign isJourneyInMiles and isExpenses directly. The expense item, on the other hand, now seems to expose its updated image ids through a getUpdatedImagesIds() function rather than a property, so that access becomes a call. I am only adapting the call sites. I am not reworking either class from here, because the other files already define the shape I need.

The behaviour must not change. Miles mode stays tied to record?.vehicle?.perMileStatus == true, so a null record or vehicle still means money mode. Expense mode stays !isJourney, and the car dialog still sets only miles mode. A test should confirm that the dialog opens in the correct miles/money and expense mode for journey and non-journey rows. It should also confirm that edited items still carry their updated image ids into the update request. Any other callers of these members elsewhere probably need the same treatment and still need a look.